ChatActivity no longer matches the APIs the rest of the app now uses. It imports the old ActionBar from the health view package. It calls the ActionBar listener type by an outdated name. It calls toast and permission helpers through names that no longer fit: `ToastUtil.show`, and the unclear `j` and `c6` on RxPermissions. Other screens are being moved to the shared ActionBar widget and the standard RxPermissions calls. The chat screen needs the same move so the app builds again, while toasts, Huawei permission tips, permission requests and the action bar behave exactly as before.

ChatActivity uses four outside APIs in many places. It imports `ActionBar` from `com.elvitec.android.health.view` and hands it anonymous `ActionBar.ActionBarListener` objects for the back button and for the "投诉" plus action. It calls `ToastUtil.show` both with strings and with resource ids such as `R.string.ky_toast_net_failed_again` and `R.string.recoding_fail`. It checks permissions with `permissions.j(...)` before it shows a Huawei `TipBar`. It consumes `permissions.request(...)` with `.c6(...)`. The names `j` and `c6` are unclear and do not match the RxPermissions API the other screens use.

The sibling activities show where the APIs are heading. BloodLipidResultActivity, UricAcidDeviceActivity and AlertPersonalInfoActivity import `com.elvitec.android.widget.ActionBar` and implement `ActionBar.Action` with `getDrawable` and `performAction`. They call `isGranted` and `request` on RxPermissions. ChatActivity needs the same changes. Its anonymous classes already override `getDrawable` and return -1 and 0. I still need to check that their click method is named `performAction`, because only the interface name visibly changes here.

I could add compatibility shims instead: keep a `show` on ToastUtil, or leave the old view ActionBar in place. That would keep two parallel APIs alive and leave the unclear names in the code. The aim is one ActionBar and one permission API across the app, so I am updating the call sites.

The toast change is where a mistake could slip through. `show` was overloaded on argument type, and the replacement splits it in two. Every call that passes an `R.string` int has to go to `showToastResource`. The three such calls are the network-failure, server-error and recording-failure toasts. Calls that already resolve a string through `getResources().getString(...)`, plus `basicEntity.getErrorMsg()` and `content`, go to `showToast`. If an int reached `showToast` and that method accepted only text, the build would fail. If some overload took a number, the toast could show the id instead of the message, so I am sorting each call by its argument type.

For permissions, `isGranted` keeps the current guard. The Huawei tip shows only when the permission is missing, and the camera photo is taken either way. Each `request(...)` now goes to `subscribe`, which returns a disposable that is ignored. `setModeVoice` already has `@SuppressLint("CheckResult")` for that, and it stays as it is. The lambdas still pass the boolean to `onPhotoPermissionResult`, `onVideoPermissionResult`, `onFilePermissionResult` and `onVoicePermissionResult` without change. There is one loose end. The sibling files change `Logger.c` to `Logger.d`, but this file still calls `Logger.c("没有更多聊天记录")` in the history handler. I need to check whether that still compiles.

The main proof is that the module compiles. For tests, I want the resource-id toasts to show their localized text. The Huawei tip should appear only when `isGranted` returns false for CAMERA, READ_EXTERNAL_STORAGE or RECORD_AUDIO. Each permission request should reach the right result handler with the granted flag. The back action should still call `finish`. The "投诉" plus action should still work through the new widget's `ActionBar.Action`.